The tutorial screen (game mode 7) is driven by methods whose names do not say what they do. The entry routine is called as if it restarted play after a game over. The paint routine reads like the main gameplay painter. The key handler has a generic "update state" name, though it only maps the player's keys to tutorial steps. That makes the canvas hard to follow and invites misuse. I want the mode 7 start, paint and input methods, and the comments that refer to them, named for the tutorial. Behaviour must stay exactly the same.

In the canvas, mode 7 is the tutorial. The start dispatch calls startPlayOver for it, and that method resets currentArea and currentRoom to 0 and loads the "m0_2"/"g0" level. The paint dispatch calls paintPlay, which draws the back layer, the master and the player. Comments elsewhere also say it advances steps on timer 10 and shows idle taunts after timer 9. The key handler for case 7 calls updateState, but only when the master and player are not in certain busy states. updateState walks talk lines in gameState 2 and maps moves to tutorial steps during practice. None of these names says "tutorial", and "play over" and "play" suggest the real game loop or a game-over screen. That is misleading next to the other stage and training routines.

The fix is a pure rename: startPlayOver becomes startTutor, paintPlay becomes paintTutor, and updateState becomes handleTutorKey, since it is only ever a response to a key press. I am renaming rather than pulling the logic into a separate tutorial class. Moving it would touch the shared fields like gameState, stageStep, talkLineIndex and the timer, and would risk changing behaviour for what is only a readability problem. I am keeping the methods public with the same signatures, so only their names change.

Everything that mentions the old names has to follow. That means the two switch arms for case 7, the key dispatch call, and the comments. The comments are armPendingAction's Javadoc, the idle-timer comment in the gameState 2 branch, and the note in loadTalk that lists which painters read stageStep. The guard conditions around the key handler and the right-soft-key exit stay as they are. The methods are public, so I still need to check the rest of the project for any outside callers or reflective use of the old names. The change does not cover other files, so probably there are none, but that is worth a grep.

No behaviour should change, so a test should pin down that entering mode 7 still loads the same level with area and room at 0. It should also confirm that key presses in gameState 2 still advance talkLineIndex and restart the 8-second idle timer, and that the practice moves still arm the same step transitions. A compile that fails on any leftover old name is the main safeguard.